Several data-binding implementation classes disagree about the binding-variable constant names they use. Among them are the location feedback progress item, the road feedback item, the POI items and the contribution header. Some use `BR.endDate` or `BR.date`, and other classes refer to differently named holders. They need to match the capitalised names the shared `BR` class declares, so that the modules compile again and property-change notifications reach the right ids.

Today `setVariable` in the location feedback progress binding compares `variableId` against `BR.endDate` and `BR.date`. The setters `setEndDate` and `setDate` notify with those same constants. The project's `BR` class probably declares these two properties as `EndDate` and `Date`, because the same capitalised form shows up across the sibling bindings: `LastAddress`, `CategoryName`, `Titile`, `IsShowRedStar`, `IsClosed`, `OpenTimeNum`. If the lower-case names are missing from `BR`, this file does not compile. If they still exist as separate ids, `setVariable` quietly returns false for the real id. I only switch `endDate` and `date`. `stageTitle`, `feedbackTitle`, `isStage`, `isDark` and `isPending` stay lower-case, matching how the other files keep most of their ids.

The same rename goes into the road feedback and contribution bindings. Files importing `BindingIds`, `BR2` or `BindingVariables` switch to `unnamed.BR`. I should still check other callers that pass `BR.endDate` or `BR.date` into `setVariable`. A test should set each renamed variable through `setVariable` and assert that it returns true, that the setter ran, and that the notified property id equals `BR.EndDate` or `BR.Date`.